The post detail screen in personal spaces has several small faults. When it is opened from just a post id, the visit is recorded against the post id rather than the space owner. Opening an article whose link has no query string produces a broken link ending in "&return=app". While replying to a comment, the send button stays enabled with an empty box, so blank replies can be sent. After sending a comment, the displayed comment count does not go up. All four should behave correctly so visits, links, replies and counts are accurate.

When the screen is launched with a full bean, it calls addSpaceVisitor(spBean.userId). When it is launched with only an id, it calls getSpatialInfo(spBeanid) and then addSpaceVisitor(spBeanid) straight away. That passes the post id where a user id is expected, and at that moment the owner is not yet known. I will drop the early call and record the visit inside the runnable that runs initUI, probably after the info response arrives, where spBean.userId is filled in. One consequence is that if loading the post fails, no visit is recorded. That seems right to me, since the owner is unknown in that case. I still need to check what the failure branch does.

The article preview builds the link as artucle_url+"&return=app", and a comment there admits it assumes the URL already has a query. Rather than keep that assumption, I will pick "&" if the URL contains "?" and "?" otherwise. A fragment ("#") in the URL would still be mishandled, but the current code does not handle that either.

The send mode comes from the hint text. Only a hint containing 评论 clears isRefword and disables the send button. A reply hint (starting with 回复) falls into the other branch, the forward-style mode that keeps the button enabled on empty text. I will add startsWith("回复") to the comment-mode condition and update the comment to match. Forward (转发理由) and empty hints keep isRefword set.

After a successful send, the new comment goes into srBeam.commentList, but commentNum is never touched, so the count shown is stale. Incrementing commentNum there should fix it, assuming setCommentNumView reads that field, which I still need to confirm.

Tests should pin down four things: the visitor request carries the owner's userId when opened by id; the preview URL is correct both with and without an existing query; the send button is disabled for an empty reply; and the shown comment count rises by one after a comment is sent.